The check for whether a review session is stored locally still gets its language combination and auth through an older repository call with older field names. The other use cases are moving to one shared way of getting these. This one should follow so it keeps compiling and behaving the same.

Right now `available()` calls `languageCombinationRepository.languageCombinationAndAuth(authRepository)`. It reads `fromLanguageIso`, `userId` and `toLanguageIso` from the result and passes them to `reviewSessionRepository.isVocabularyStored` for each exercise type, merged with `Single.merge`. Sibling use cases such as the graph, active-course and course-overview ones already call the top-level `languageCombinationAndAuth(languageCombinationRepository, authRepository)`. That result exposes `locale`, `learnLanguage` and `userId`. I'll switch to that helper rather than keep the extension alive for one caller. The mapping is `locale` as the from-language and `learnLanguage` as the to-language. The argument order stays the same.

The helper seems to return a Maybe, since other callers use `flatMapSingle`, `flatMapObservable` or `.toSingle()`. So `flatMap` becomes `flatMapSingle`. The doc comment promises a Boolean and never an error. I still need to check that an empty helper result, or an error from it, still resolves to a value through the rest of the chain. A test should confirm that locale, userId and learnLanguage reach `isVocabularyStored` in that order. It should also confirm that storage of either exercise type gives true.